In CreditFormViewModel, getFileTypes registers an observer on the file-types LiveData that is never removed. Each call adds another observer that lives forever, and none are cleaned up when the view model goes away. This leaks the view model and keeps stale observers overwriting fileTypes. I want getFileTypes to keep at most one active observation at a time and to release it when the view model is cleared, without changing how callers invoke it.

Right now getFileTypes calls observeForever on whatever api.getFileTypes returns, with a lambda that assigns the emitted value to fileTypes. There is no lifecycle owner and no handle kept, so the observer can never be removed. The doc comment even says it is registered forever. Repeated calls stack observers on possibly different LiveData instances, and all of them keep a reference to the view model. The function is an expression body that returns the observeForever result, which is Unit, so callers get nothing useful from it. Turning it into a block body with a Unit return should not break them, though I still need to check the call sites.

I can't give it a lifecycle owner from the view model, so I keep the observer explicitly and store a small cleanup lambda that captures both the source and the observer. That saves me from keeping two fields with awkward generic types. At the start of each call I invoke any existing cleanup before registering the new observer, so only the latest observation is live. In onCleared I run the cleanup, null it, and then call super. The Observer needs an explicit type. I use Any? and keep the existing cast to MutableList<FileType>, which preserves current behavior, including the unchecked cast. A test should check that calling getFileTypes twice leaves only one observer on the source, and that after onCleared the source has no observers.